The feed ad controller does not fit the rest of the ad module any more and does not build. The base ad class now exposes the ad info and the ready check as functions, and the binder layout resources carry new names. The images in the native ad views are loaded through helper calls whose purpose is unclear, and should go through Glide. The most visible bug is that a successful show never reaches the show-success callback with the ad's eCPM, so revenue reporting misses these ads. Feed ads should compile, render, and report their show with the right price.

FeedAdController takes an AdMetaData and passes it to BaseAd. It declares the value as `override val adInfo`, and its ready check is `override val isReady` with a getter. That getter reads feedAd?.mediationManager?.isReady, defaults to false, logs the result and returns it. The class now has to fit BaseAd as it stands. The other changes move towards function-style members, such as AdHelper calling show2, so BaseAd probably declares getAdInfo() and isReady() as functions. I will keep adInfo as a private constructor property and return it from an overriding getAdInfo(). isReady becomes an overriding function with the same body. The one place inside doShow that reads it becomes isReady(). I still need to check other callers of isReady and adInfo across the project. AdHelper is one spot that might touch them.

The real behaviour bug is in the block that reads the ecpm. When ecpm is not null, it copies ecpm.ecpm into tagPrice. It then calls tagPrice?.toDoubleOrNull() and throws the result away. onShowSuccess is only called from the catch branch, with 0.0. So the normal path never reports a successful show. Only an exception does, and then with no price. I will call onShowSuccess(tagPrice?.toDoubleOrNull() ?: 0.0) once, after the ecpm check and still inside the try. The catch keeps its onShowSuccess(0.0). Three cases fall out of this. A null ecpm gives a null tagPrice and a price of 0.0. A price string that does not parse as a double also gives 0.0. An exception while reading the ecpm still reports success with 0.0.

Image loading in the small, large, vertical and group branches goes through e.j.a.b.e(activity) chains whose names do not say what they do. Going by the shape of the calls, they take the activity, a URL and a target ImageView. I will write them as Glide.with(activity).load(url).into(view) and add the Glide import. The group branch used an extra step before loading, which I will spell out as asDrawable() so each of the three URLs still lands as a drawable. Each is still guarded by its own null check. The single-image branches keep their guard: imageList is not null and not empty, and only imageList[0], cast to TTImage, goes into mainImage. The group branch reads indices 0, 1 and 2, so whatever guard protects those indices needs to stay. I also need to confirm Glide is a dependency of this module.

The MediationViewBinder builders point at listitem_ad_small_pic, listitem_ad_large_pic, listitem_ad_group_pic and listitem_ad_vertical_pic. NativeAdViews.createView already inflates mediation_listitem_ad_large_pic. So the resources are probably named with the mediation_ prefix now, and I will point all four builders at the prefixed names. The binder ids (title, source, description, main image) stay as they are. The LayoutInflater calls that build contentView in each branch need a look too. The binder layout should match whatever those calls inflate, or the SDK will bind against the wrong views.

I considered making adInfo a public val that matches a getter. A Kotlin property with the same name as an overriding function would clash on the JVM signature, so keeping the backing field private and exposing only the function is the clean route. Turning isReady into a function also makes its side effect, a log line on every read, easier to see at call sites.

A test should check several things. A loaded ad with ecpm "12.5" fires onShowSuccess once with 12.5. A missing ecpm and a non-numeric one both report 0.0. isReady() is false when feedAd is null, and when its mediationManager is null. getAdInfo() returns the metadata the controller was built with. Each image mode should bind against the prefixed layout and load imageList[0] into mainImage. The group mode should also fill image2 and image3.